The debug user info screen's view model still declares its observable fields with the old holder type and the old factory helpers. Much of the app already uses the unified holder type with one pair of factories: a mutable holder with an initial value, and an owner-scoped state holder. This screen should follow the same convention so that all view models expose one observable type. Observers should see no change in behaviour. This also moves the codebase toward retiring the old holder type and its helpers.

Right now DebugUserInfoViewModel declares eight observable fields as LiveDataHolder. Three of them are userIdLiveData, userInfoFieldsLiveData and eventLiveData. These are built with LiveDataUtils.emptyLiveData(this), so they are tied to the view model as owner and start empty. The other five are userInfoLiveData, authUserIdLiveData, fcmTokenLiveData, installationIdLiveData and installationTokenLiveData. These use LiveDataUtils.liveDataOf(null). Other view models, such as the debug tools, file loading, onboarding and subscription ones, are moving to EventChannel with createStateHolder and createMutableHolder. This class is one of the ones left on the old naming.

The mapping I'll use follows the other screens. The owner-scoped empty holders become createStateHolder(this), and the null-initialised ones become createMutableHolder(null). I'm keeping the owner argument and the initial null exactly as they are, because a different mapping could change when values are retained or cleared. The field names stay as they are, including the "LiveData" suffix, so the fragment or layout that observes them needs no change. The import of LiveDataHolder changes to EventChannel. LiveDataUtils stays.

I still need to check that EventChannel supports whatever this class calls on these fields, such as posting values and reading the current value. The init block that fetches the installation token without a forced refresh should compile unchanged. A reasonable test builds the view model and checks two things: the five mutable holders start as null, and after the token and ID callbacks each holder emits the expected string.